ExerciseInfoAdapter inflates its row layout and looks up its row views by bare integer resource values. These are unreadable and break whenever the resource table is regenerated. The adapter should refer to its layout and views through the app's generated resource class by name, so rows keep binding correctly.

Today getView inflates the row with a hard-coded integer. When convertView is null it also fetches label, detail and answer through three more literal ids. Those literals only match while the generated ids happen to stay the same. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null views without any compile error. Symbolic references to the generated resource class are resolved by the build, so they stay correct and are readable. I need to import com.telsario.edu.stu.R, since the adapter sits outside that package's imports. I'll use R.layout.layout_orderlist_item, with R.id.tvType for the label, R.id.tvBean for the detail and R.id.tvTime for the answer. The same conversion applies across the other adapters, which share some ids such as tvBean.

The odd part is that the answer field maps to tvTime. I keep that mapping, because it is what the literal refers to, and I don't rename anything. The check is that each name resolves to the same value the literal had. A test should inflate a row and confirm all three holder views are non-null TextViews.